The JSON value serializers, IntegerValueSerializer among them, are built on an in-house serialization layer. That layer has its own Serializer, StringKey and ValueDecoder types and an encoder type whose method names are unclear. The serializers should plug straight into the standard kotlinx.serialization API so they can be used with ordinary encoders and decoders. The serial names and encoded output must stay exactly as they are.

Right now IntegerValueSerializer implements the in-house Serializer interface. Its descriptor is a StringKey created by CommonUtils.createContextualDescriptor with the name "SmartField.Integer" and IntegerKind. serialize receives an encoder of type a0_2 and writes the IntegerValue's long through a method called o, whose name tells me nothing. deserialize reads decoder.decodeLong() from a ValueDecoder. Nothing else works with these types, so the serializer cannot be handed to standard kotlinx tooling. I'm moving it to KSerializer<Object>. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.LONG. serialize takes a standard Encoder and calls encodeLong, and deserialize takes a Decoder.

The serial name must stay "SmartField.Integer". The doc comment says changing it changes the format, so I won't normalise it to the "Value." form used by Boolean, String, Null and Object. The sibling serializers for Double, Boolean, String, Null and Object need the same migration so the JsonValue hierarchy stays consistent. Object switches to the builtin MapSerializer. Null uses buildSerialDescriptor with a polymorphic kind, and whether SEALED matches the old PolymorphicKind still needs a look. Other callers of the old types probably need updating too. A test should round-trip a large long, such as Long.MAX_VALUE, with no loss of precision, and check that descriptor.getSerialName() is "SmartField.Integer".